The news card on the weather detail page, which lists native content items, still depends on the project's old in-house view and image helper classes and on an ad type that the rest of the weather cards no longer use. It is out of step with the shared card base and the rest of the ad code. The card should follow the same image-loading library and ad type as the other cards, so that it builds against them and keeps working as the old helpers are retired. Titles and thumbnails must show exactly as they do now.

Inside NewsAdapter, a ViewQuery built from the context serves as imageHelper. The helper that shows or hides a row's child view does one of two things. For id 1 it calls target(view).bind(data) to set the text. For id 2 it calls loadImage with the arguments false, true, 0, 0 and an ImageLoadCallback. That callback's onLoaded, which receives a LoadStatus, puts the bitmap on the ImageView only while the view is still VISIBLE. The card also overrides updateAd with an AdTopic parameter and leaves the body empty. The ad code elsewhere, such as the report callback and the card base, works with AdInfo, so this override has to take AdInfo to keep matching the base card. AdTopic, ViewQuery, ImageLoadCallback and LoadStatus are probably on their way out.

I'll use AQuery directly with its own callback types. id(view).text(data) takes the place of bind for id 1. For id 2, id(view).image(data, false, true, 0, 0, callback) keeps the same memory-cache-off and file-cache-on flags. The callback becomes a BitmapAjaxCallback whose protected callback(url, ImageView, Bitmap, AjaxStatus) keeps the visibility guard. Because the callback is overridden, AQuery doesn't set the bitmap itself, and the guard stays in charge as before. There is also a small ImageLoader singleton that takes a placeholder and checks the URL tag. It would change caching and placeholder behaviour, though, and AQuery maps one to one onto what the adapter already does, so I'm not using it here. On a failed load the bitmap is probably null and gets set as null, which is the same as now.

After this, the imports for the old helper classes go and the AQuery ones come in. Other users of the old helpers still need a look. A test should check four things: text rows get their text, and empty data still hides the view. An image row sets its bitmap only when the view is visible when the load finishes. The updateAd(AdInfo) override compiles against the card base.